The corpus statistics report computes its per-file averages for lextokens, sentences and paragraphs by dividing by every file counted, including files that had problems. Those failed files drag the averages down. The averages should reflect only the files that were processed successfully.

Right now the report divides totalC.LexTokens, totalC.Sentences and totalC.Paragraphs by countfiles, guarded by countfiles>0 so that an empty run reports 0. Files counted in countfileswithproblems probably add nothing to the totals, yet they still sit in the denominator, so the averages come out too low. The fix is to divide by countfiles minus countfileswithproblems. The guard also has to test that difference rather than countfiles. Otherwise a run where every file failed would divide by zero, and the stated rule that no files means averages of 0 would no longer hold.

I am leaving the shortest/longest lines and the misspelling count alone. I should check that countfileswithproblems is never larger than countfiles, and that problem files really are left out of totalC. A test should cover three cases: a mix of good and bad files, where the average uses only the good ones; all files failing, which should give 0; and no files at all, which should also give 0.